On the About screen, tapping the email row on a device with no email app fails, because nothing can handle the mail intent. The tap should instead show the same "can't open" message that the other rows show for a link that cannot be opened, and a test should cover this.

Today the email branch of AboutClickListener builds a SENDTO intent with a mailto: URI and calls aboutActivity.startActivity directly. When no activity resolves it, startActivity throws ActivityNotFoundException, and nothing catches it. I will wrap that call and catch the exception there, then show a short toast with R.string.error_cant_open_url. This reuses the wording the user already knows for a link that cannot be opened. A guard with resolveActivity ahead of the call is another option, but on newer Android versions package visibility rules can make it report no match when an app exists, so catching the failure is more reliable. The other branches keep their current behaviour.

In AboutActivityTest, after the existing checks on each row's action and data, I will turn on Robolectric's checkActivities(true) so that unresolved intents throw as they do on a real device. Then I will click R.id.about_email and assert that ShadowToast's latest toast text equals the error string.